The match-play test that checks who gets the ball after it goes out of play steers the human side's carrier toward the goal it attacks and shoots. That is an indirect way to send the ball out of play, and it leans on a goal check. The carrier should instead run straight over the nearer touchline, so the out-of-play rule is tested directly. A stray orphaned doc comment should also go.

Right now, when the focused human player has the ball in state 0, the test reads `m_leftSide` from `CTeam.s_team0` to pick a direction. While `m_posX` is under 100000 in that direction it holds '3' or '7', and past that it holds '0' to shoot. The ball then leaves play over the goal line or by a save, or a goal is scored. That depends on which side team 0 defends, on the 100000 threshold, and on how a shot plays out. All of this is more than the restart-ownership check needs. The doc comment above the test describes this run-and-shoot behaviour.

I want the carrier to run out over the touchline. I'll hold '9' when `m_posY` is zero or more and '1' when it is below zero. The comment I'll add says '9' moves toward +y and '1' toward -y, so this picks the nearer sideline with no side lookup and no shot. A player at exactly y = 0 goes toward +y, which is fine. The existing assertion stays as it is: the first ball out goes to the side that did not touch it last, and a goal on the way still counts and restarts at the centre. That case is less likely now but still handled. I'll update the doc comment to match, and delete the empty "A field of a game object…" comment that sits above `teamOf` with nothing under it.